The search screen's answer typing and response-time reporting wrap plain numbers in `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin compiler class, not a public API, and nothing shares these values. Use ordinary `Long`/`Int` values instead, with typing and reporting behaviour unchanged.

Right now `SearchActivity` wraps `startTime` in a `Ref.LongRef` before passing it to `TeachAnswerCoroutine`. That coroutine only reads `startTime.element` to report elapsed milliseconds under "70002". `typeAnswer` hands a fresh `Ref.IntRef()` to `TypingRunnable`, which reads and increments `index.element` between reposts. Neither holder is actually shared: the coroutine never changes the time, and each `typeAnswer` call makes its own counter. So the indirection buys nothing, and it depends on a compiler-internal type.

For the runnable, I make `index` a private `var Int` starting at 0. The same runnable instance reposts itself with `postDelayed(this, 80L)`, so a field on that instance keeps the count across runs. `startTime` becomes a plain `Long` constructor parameter. The `Ref` imports go in all three files. A test should check that the typed text matches `content` exactly, ending when the index reaches the length, including an empty string. It should also check that the reported duration is still current time minus `startTime`.